The arcade card fragments TrVideoCard, DicVideoCard and TrImageCard each keep their footer controller in a lateinit property, even though it is only built and used inside initView. This fragment-level state is unneeded and risks being read before it exists. The controller should be scoped to the view setup that owns it.

Right now TrVideoCard declares a private lateinit footerController. Its comment says the property is created in initView for each view and first used in the keyboard callback. In TrImageCard, the KeyboardChecker is set up right after the controller in the same initView, and the video cards probably do the same. A field is not needed to hand the controller to a callback built in that same block. A closure captures a local just as well. The field also lives on the fragment, longer than the view that the controller holds through the footer root and container. A lateinit that is only set in initView could be touched outside it and throw.

I'm turning each assignment into a local val and dropping the property along with its comment, in all three fragments. Before I do, I still need to check that nothing else in these classes reads footerController, such as processState, renderCard or an onDestroyView hook. Behaviour should not change: the keyboard callback still drives the same controller built for the current view.